The two-column list screen keeps its rows in a field called lstTeluguJokes. The screen shows whatever rows the JSON gives it, not Telugu jokes, so the name misleads anyone reading or reusing the code. The field name should describe the generic list it actually holds.

In ListScreenWithTwoColumnsActivity, the loop over the JSON array reads "col1" and "col2" from each object, wraps them in a DataModel, and appends them to lstTeluguJokes. That list then goes to TwoColumnsListViewAdapter with R.layout.item_list. Nothing about the data is joke-specific, so the name is probably left over from copied code. HtmlTagsDetailActivity2 has the same leftover around its TeluguGKData list and TwoLinesListViewAdapter. I'll rename both to lstItems so the screens read consistently. I'm not pulling the shared loading into a common base yet, because the two screens use different models and adapters.

This is a pure rename of a private field. Behaviour, types, layouts and adapters stay as they are. The risk is missing a reference, but the compiler catches that, and nothing outside the class can reach the field. No new test is needed beyond checking that both screens still build and fill their lists.